The "my content" screens identify each kind of story (text, image, audio, video) by bare numbers such as 1, 2, 3 and 4. The menu dialog's buttons are also identified by bare numbers, 0 and 1. In the audio list, the number 3 appears in every database read and write and in every preview intent, and nothing says it means audio. A wrong digit would quietly show or store the wrong kind of content. I want these values named consistently across the content screens, with no change in behaviour or in the data already stored.

Right now the audio fragment passes the literal 3 wherever it means "audio". It goes into the "type" extra on the StoryPreviewActivity intent in both itemClicked and the long-press menu. It goes into insertOrUpdate when syncing stories from the server, into readContentsByType when refilling and first building the list, and into readLastContentByType after a recording returns RESULT_OK. The long-press listener tests which == 1 to open the preview and which == 0 to delete. Only a comment, "1 = preview, 0 = delete", explains that. The text, photo and video fragments follow the same pattern with 1, 2 and 4.

The root problem is that these integers are a shared protocol between ContentDbHelper, the fragments, StoryPreviewActivity and MenuDialog, yet no code owns them. I plan to give ContentDbHelper named type constants: TYPE_TEXT = 1, TYPE_IMAGE = 2, TYPE_AUDIO = 3, TYPE_VIDEO = 4. I will give MenuDialog BTN_DELETE = 0 and BTN_VIEW = 1. The type codes belong in the database helper because that is where they are persisted. The button indices belong with the dialog that produces them. I considered a Java enum. Rows are already stored with these ints, though, and the value also travels through an Intent extra, so an enum would need conversions at every boundary. Plain int constants keep the wire and storage format identical.

The values must match the current literals exactly. Existing rows in the local database carry these type codes. StoryPreviewActivity probably branches on the "type" extra, so it still needs a look to confirm it reads the same numbers. It should ideally use the same constants. If any constant drifted, already-synced content would vanish from its tab, or the preview would open the wrong kind of content. Nothing would crash. The same applies to the dialog: if the listener's constants don't match the order MenuDialog actually reports, tapping "view" would delete. So I will check MenuDialog's click handling against BTN_VIEW and BTN_DELETE.

The same replacement goes through the text, photo and video fragments, with TYPE_TEXT, TYPE_IMAGE and TYPE_VIDEO wherever they pass their type code. The text fragment's menu listener moves to the button constants as well. Other users of these numbers probably exist elsewhere in the project, for example the recording and camera screens that write the row read back by readLastContentByType. I should search for them so that writer and reader agree by name, not by coincidence.

While in the audio upload method, I will rename the local imagefile to audioFile. It holds the recorded audio, sent as "audio/3gpp", and the old name is misleading. The multipart field name "uploaded_file" and the use of getName() stay as they are, so the request is unchanged.

Behaviour should be identical, so tests should pin the contract rather than new features. One test asserts the constant values (1 through 4, and 0/1 for the buttons), so a future edit can't silently renumber persisted data. Another test inserts rows of each type and checks that readContentsByType with TYPE_AUDIO returns only the audio rows, and that readLastContentByType returns the newest one. A fragment-level check confirms that clicking an item starts StoryPreviewActivity with "type" equal to 3 and the right position. Another confirms that the dialog's delete index triggers delete and the view index opens the preview.